The dictionary result list is tied to unclear RecyclerView internals and to adapter members whose names no longer match the adapter. This is brittle and hard to follow. It should run on the public RecyclerView API and the adapter's current member names, with no change in behaviour.

When entries change, this init function sets adapter.hasContent and reads adapter.handler. If adapter.attached is true and recyclerView is not null, it clears all queued callbacks and posts a single AdapterRefresh of kind 14. When metadata changes, it passes metadataInfo to adapter.viewTypeRegistry.register, calls notifyDataSetChanged and stores the value in layoutHelper.tableName. The adapter's members are being renamed: the handler becomes mainHandler, the flag becomes isAttached, and the registry becomes itemRegistry. TabController is also moving to addOnScrollListener, stopScroll, clearOnScrollListeners and ConcatAdapter.

I will update the references here rather than leave alias fields on the adapter. Aliases would keep two names for one piece of state. The conditions, the clear-then-post order and the notify call all stay the same. The registry call will now go through itemRegistry.isSelectable, and that name is unclear for what acts as a registration. I still need to check that it records metadataInfo rather than only querying it. A test should pin down three things. A detached adapter gets no post. An attached adapter gets its queue cleared and exactly one refresh posted. A metadata change both notifies and sets tableName.